Event codes on the EventBus are written as bare numbers such as 32772 and 12291, scattered across publishers and subscribers. Readers have to guess what each number means, and a typo in any one place silently breaks the link between sender and receiver. Each code should have one shared, readable name that every sender and listener uses, with no change in behaviour.

In this activity, onUpdate compares event.what against 32772, the code CreateNewLocationActivity posts along with a user-typed address. The no-music publish path posts 12291 on the "discover" source, which DiscoverFragment uses to put the new item at the top of its list. PublishFragment, PublishDynamicHelper and DiscoverFragment repeat the same literals, plus others (16385, 32774, 770, 772, 24577, 28676). Because sender and receiver each spell the number separately, nothing ties them together. I'll use named constants from an EventSource class in the eventbus utils package. The names are CREATE_NEW_LOCATION, PUBLISH_LOCATION, PUBLISH_SUCCESS, PUBLISH_FAIL and so on.

Each constant must keep its current numeric value. If any value shifts, a subscriber that still uses a literal, or any place I miss, stops matching. So every sender and subscriber needs converting together, and I should search the project for leftover literals. The comment here that names 32772 also gets the constant name. A test should check that posting CREATE_NEW_LOCATION still sets isFromUser and the address text. It should also check that the no-music path's PUBLISH_LOCATION event still reaches DiscoverFragment's insert branch.